The hand-maintained injection code in AppComponent2 has drifted from the classes it wires. The launcher view model and the order-help dialog call a factory setter under a name the injectors probably do not expose. The incentive-description and driver-verification screens get the full BaseActivity layer even though both are AbstractUserActivity screens. Two delivery fragment injectors have their presenter arguments crossed. Some comments describe the wrong helpers. The component should compile, give each screen only the members its class declares, give each fragment its own presenter, and have comments that match the code.

Right now the component writes members by hand through static injector helpers. For LauncherViewModel and OrderHelpBottomSheetDialog it calls injectViewModelFactory on LauncherViewModel_MembersInjector and LauncherFactoryInjector, passing the app-level viewModelFactory. I believe these injectors name that entry point setViewModelFactory, so I will switch both calls to it. I still need to open both injector classes and confirm the signature. The argument, a cast of AppComponent2.this.viewModelFactory.get(), stays the same.

The larger issue is in injectIncentiveActivity and injectDriverVerificationActivity. Both run the AbstractActivityInjector calls (system helper, event bus helper, central tracker, event bus) and then the whole BaseActivityInjector block: auth provider, app configuration, country, beep manager, network helper, contact provider, cache, event tracker and push notifier. The incentive screen's doc comment says it copies ContentCardsActivity's two-level injection, and the verification screen's says it gets the full activity layers. They are AbstractUserActivity subclasses, though, not BaseActivity subclasses, so the BaseActivity layer targets fields these classes do not have. At best it does nothing. More likely the calls do not type-check. I will drop the BaseActivityInjector calls from both methods and keep the AbstractActivity layer plus each screen's own step: DriverIncentiveActivityInjector.injectViewModelFactory with the eager NTP helper after it, and DriverVerificationActivityMembersInjector.injectVerificationComponent with getSelectPhotoViewModelFactory().

I could instead make the screens extend BaseActivity so the existing wiring fits. That would change class hierarchies and runtime behaviour just to match injection code, which is the wrong way round. The injection should follow the classes. I will also rewrite both doc comments so they say only the abstract activity layer applies and why.

The verification method's inline comment names createLocationHelper() and SignUpFormFragment. The call actually uses getSelectPhotoViewModelFactory(), and the screen that fills its factory the same way is DriverVerificationState, so I will correct both names. The point the comment makes, that each injection gets a fresh factory and the two screens do not share one instance through this method, is still true.

The two DeliveryFragmentMembersInjector sites near 3023 and 3719 have their presenters crossed. The first passes stopDetailPresenter where it should pass deliveryDetailPresenter, and the second does the reverse. I will swap them so each fragment gets the presenter its graph is meant to supply. The comment above the second call talks about historyEntryFactory and HistoryPresenter. It does not match stopDetailPresenter clearly, so it needs a look before I leave it. The other arguments at both sites stay as they are: route provider, currency formatter data provider, error or network provider, and the qualified beep manager or tracker handle.

For tests, the first bar is that the component compiles against the current injector classes. After that, an instrumentation or component-level test should build each affected object through the component and assert a few things. LauncherViewModel and the dialog receive a non-null factory. DriverIncentiveDescriptionActivity and DriverVerificationActivity receive their AbstractActivity members and their screen-specific factory. Each delivery fragment holds the presenter type intended for it, not the other fragment's. A check that two DriverVerificationActivity injections get distinct factory instances would pin down the no-sharing claim in the comment.